SetDefaultReaction reports the wrong encoded size whenever its string's length is not already a multiple of four, so that size disagrees with the padded TL encoding. Separately, message decoders should declare which type they decode, so callers get typed results instead of untyped ones.

In SetDefaultReaction, encodedSize takes TlString.encodedSize(value) and adds the length prefix: 1 byte if size is below 254, otherwise 4. It then pads to a four-byte boundary, but it adds remainder + 4 where it should add 4 - remainder. For a remainder of 1 it adds 5 instead of 3, which leaves the total unaligned. For a remainder of 2 it adds 6 instead of 2, which is aligned but 4 bytes too large. So the padding term should be 4 - remainder, with 0 when remainder is 0. A test should compare encodedSize with the bytes encodeBody actually writes for strings of several lengths. It should cover every remainder and sizes on both sides of the 254 threshold, and confirm the result is a multiple of four.

TlMessageDecoder is untyped today. I want it to carry the decoded type as a type parameter so companions state what they produce. Changing the interface means every companion implementing it across the project must name its own class, for example SetDefaultReaction, JsonObject, MessageViews and PeerSettings. Code that takes decoders generically probably needs its signatures updated too, and I still need to check those call sites. The compiler will flag any companion I miss.